The concrete calculator crashes when a length, width or thickness field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated like an empty field: show the invalid-input message instead of crashing.

Right now the values are parsed only when all three fields are non-empty, and then each one goes straight into Double.parseDouble. Non-empty does not mean parseable. A lone decimal point, a minus sign, or a partial entry typed in on the way to a real number throws NumberFormatException, and nothing catches it. The doc comment already says the invalid-input message should appear when a field is empty, so unparseable text belongs in that same branch.

I'll add a small helper that tries to parse a string and returns whether it worked. I'll add that check for all three fields to the existing condition rather than wrapping the parse calls in a try/catch. That keeps the existing else path as the one place that shows the message. A test should enter "." or "-" in each field in turn and check that the invalid-input message appears and the app does not crash. Valid numbers should still produce the same result as before.